On the likes screen, typing a list with blank pieces between commas, such as ",tea, , jazz", creates empty tags and saves empty likes. Only real entries should become likes. Likes added to an empty profile, or several at once, should also behave like any other tag when tapped, so the screen and the saved profile stay consistent.

When the dialog text contains a comma, I split it on ",[ ]*". The split drops trailing empty strings but keeps leading and middle ones, so ",tea, , jazz" produces "", "tea", "", "jazz" and four tags. I'll strip empty strings from the list right after splitting, before the later checks. Separately, mLikesList gets the new likes appended at the end, while each tag goes in at position 0 of mTagContainerLayout. The list and the container then hold tags in different orders. The tag click handler probably looks up mLikesList by the tapped position, so it could act on the wrong like. Inserting each item at index 0 of mLikesList, for both the multi-like loop and the single-like branch, keeps the two orders the same.

When userLikes starts empty, only the EMPTY state is set, and the tag click listener seems to be wired only in the non-empty branch. Tags added later would then not respond to taps, so I'll also set the listener in the empty branch. A test should add ",tea, , jazz" and check for exactly two tags, and that the stored userLikes split into the set {tea, jazz}.